Writing a note on a cell, deleting a note, setting a chart series colour, and deleting a Solver setup all change the document, but Undo and Redo do not cover them. After Undo the cell keeps its note and its flag, the bars keep their new colour, and a deleted solver setup stays gone. Users expect every edit that is saved with the model to undo and redo like any other. The note test in the program's window should check this: Undo and Redo of setting a note, with the flag following along, and Undo and Redo of deleting it.

In AnonymousPropertyStore, set writes the value straight into the values map, or removes the entry when the value is null. Nothing is posted for the undo history. Notes, series colours and the solver configuration on a cell are probably all anonymous properties held in this store, which would explain why none of them undo. I will check that for each one. Persistent properties are part of the document, so their changes belong in the history. Non-persistent ones, such as view state, should stay outside it; otherwise Undo would step back through things the user never thinks of as edits.

So in set, I branch on property.isPersistent(). A persistent property goes through ValueChange.post, passing the old value from get, the new value, and a setter that writes to a private put. Put holds the old map logic, including removal on null, so undoing a note set from nothing restores absence and not a stored null. Everything else calls put directly. Fixing it in the store covers every holder at once, rather than each action posting its own change. I need to confirm ValueChange.post applies the value immediately when there is no undo context. I also need to confirm that a setter called during undo does not post again, because put bypasses set.

The note test sets a note, then runs DocUndo and waits for getNote to be null and the "<flag>" to disappear from the painted grid. It runs DocRedoRepeat and expects the note and flag back. After NoteDelete, it waits for idle with whenIdle, so the deletion has settled into the history before Undo. It checks that the note returns, and that Redo deletes it again. I am adding similar checks for the series colour in FormatPointJobTest and for Delete Solver Setup in SolverJobTest.